TypeVideoAdapter implements an opaque interface, d_2 from f.j.a.a.a.h. A reader can't tell from that name what the adapter opts into. The adapter should declare the BaseRecyclerViewAdapterHelper load-more module under its real, readable name, matching the other list adapters, so paging support is clear and maintainable.

TypeVideoAdapter extends BaseQuickAdapter over VideoEntity with a data-binding holder for item_type_video, and it implements d_2. From its use in adapters, d_2 is probably the marker that enables load-more paging. But the name says nothing, and it ties the class to an unclear package path. The same pattern runs through the sibling adapters, such as SaveVideoAdapter, SearchVideoAdapter, VideoListAdapter, MsgAdapter and others. They are moving to com.chad.library.adapter.base.module.LoadMoreModule, and this file should follow so the codebase uses one vocabulary.

I'm only changing the import and the implements clause here. The constructor and layout stay as they are. The siblings also switch holder.a() to getDataBinding(), so I still need to check this file's convert body for any a() call. Code that reads the adapter's load-more module should keep working. A test should confirm the adapter still exposes load-more behaviour and binds rows as before.